When a user taps the access-code option or the packages-only filter option, the analytics recording for that tap does not take just the current filter analytics event. It should record exactly one event per tap and then open the access-code sheet or the packages-only filters dialog, so that analytics counts stay accurate.

In both branches, the click handler builds a FlowableTake from `filtersAnalytics.event`. It maps that through two `HybridMapViewExternalSyntheticLambda6` steps and subscribes with a `LegacyListingFiltersAnalyticsExternalSyntheticLambda0`. Only after that does it open the access-code sheet or build the `PACKAGES_ONLY` dialog state. The comments say the intent is to record the event and then open the UI. However, `FlowableTake` is constructed with only the source and no count. A take operator needs a limit, so as written it probably does not express "take the first value", and it may not even match any available constructor.

I will pass `1L` as the count in both places. This limits each subscription to the first emitted value, which matches the described behaviour. I will leave the mapping lambdas, the subscriber indices 7 and 8, and the UI calls that follow untouched. A test should click each option, emit several values on the event source, and assert that the analytics subscriber receives exactly one. The sheet or dialog should still open regardless of when the source emits.